At 180 cm and 60 kg the app labels the user "Zayıfsınız" (underweight), even though the index is just above 18.5. The category text, body image and explanation should follow the actual calculated index, not a value cut down to a whole number.

Today the index is computed as the double Sonuc1 and then truncated into the int Sonuc with intValue(). Every band check compares that int. Because Sonuc is a whole number, any index from 18.0 up to just under 19 becomes 18 and passes Sonuc <= 18.5. So 60 kg at 180 cm (about 18.52) lands in the thin band. The thin band sets the text, the body1 image and SonucTextindexint 0. The fix is to compare Sonuc1 in every band condition. Rounding Sonuc instead would only move the error to a different place. I keep Sonuc itself and update the comments so they no longer describe the bands as working on the truncated value.

The bands are independent ifs, so an index of exactly 18.5 matches both the first and second conditions. The normal band runs later and overwrites the result, and the comment should say that. Sonuc may still be used elsewhere, which is worth checking. In the test at 180 cm, 59 kg should stay thin at index 0, and 60 kg should now read normal at index 1. The higher rows, such as 97 kg (overweight) and 98 kg (Obez I), should be unchanged.